ConsumerPredicateAdapter still reads index fields from ObservingFragment and PredicateHost, which no longer match the classes whose callbacks it runs and will break the build. Its accept and test paths should refer to the right owning classes so those classes are ready before each callback runs.

Today the adapter's case 0 in accept reads ObservingFragment.INITIAL_INDEX, and test reads PredicateHost.INITIAL_INDEX. Both then call the stored Function1: accept through CallbackInvoker.invoke and test by casting the result to Boolean. The local index is never used. It is there only to touch the owning class before the callback. The callers now live elsewhere. AdSlotView builds its filters and consumers from CallbackWrapper and ConsumerPredicateAdapter, and RadarMapFragment is the other owner. So I point case 0 at RadarMapFragment.INITIAL_INDEX and test at AdSlotView.MARKER. I give each of those classes a public static int set to 0, with a comment saying which adapter reads it. I swap the PredicateHost import for app.nativead.AdSlotView.

I am not changing any other switch branch or the callback flow. Sibling classes like DispatchConsumer and CallbackConsumer get the same kind of retargeting. Old references to ObservingFragment and PredicateHost probably need a project-wide check. One caveat: a static final int set to a constant may be inlined by the compiler, so reading it might not actually force class initialization. A test should check that both paths still pass the value through unchanged and that test returns exactly the callback's Boolean. If initialization order matters, the test should check that too.